The controller-interface test classes are hard to read and review. They use wildcard imports, one- and two-letter names for fields, helpers and locals, and single-line method bodies. In the move-robot RPC test, for example, a reader has to decode what `q`, `r`, `p`, `jpv` and `DEF` stand for before the assertions about generated URScript make sense. I want these tests to follow the usual project style: explicit imports, descriptive names, normal formatting and brief explanations where a helper's intent is not obvious. What each test checks must stay exactly the same, so this stays a pure readability change.

Today `MoveRobotControllerRPCTest` drives a `MoveRobotControllerRPC` against a `ControllerPeer` that is opened once per class. It compares the script text the peer receives with hand-built expected strings. The fixtures are packed together. `DEF` holds the function header built from `ReservedNames.INKOGNITO.getKeyword()`. `q` and `r` are joint vectors made by `jpv`, which sets joint i to v times i. `p` is a fixed `Pose6d`. The anonymous `JointConfigurationSettings` overrides its two getters on single lines with no `@Override`. Each assertion is one very long line that mixes these short names with script fragments, so it is hard to tell which vector ends up in `set_pos`, which in `reset_revolution_counter` and which in `movej`.

The problem is naming and layout only. Nothing suggests the RPC behaves wrongly. So I'm renaming: `DEF` becomes `DEFINITION`, `q` becomes `jointPositions`, `r` becomes `targetPositions`, `p` becomes `pose`, and `jpv` becomes `stepPositions`. The helper's loop variables get real names too, and it gets a short Javadoc explaining the 0, step, 2·step pattern, because the name alone doesn't say how the joints are filled. The combined `q, r` declaration is split into two fields. The anonymous settings class gets `@Override` and multi-line bodies, so a signature mismatch would fail at compile time instead of quietly adding a new method. Wildcard imports become explicit ones (`assertEquals`, `JointPositionVector`, `Pose6d`, `IOException`, `AfterClass`, `BeforeClass`, `Test`), grouped with blank lines between package families.

I considered a smaller step, such as fixing only the imports or adding comments next to the short names. Comments would drift from the code, and the assertions would still be unreadable. Another option is to build the expected script through a helper that mirrors the RPC's output. I'm rejecting that: the point of these tests is a literal, independent expectation, and a helper could share the RPC's mistakes. The long assertions are therefore only wrapped across lines, and their content stays the same.

Edge cases are few but real. `DEFINITION` is a static final field, so moving it above `controller` doesn't change initialisation. The instance fields still call the static helper at construction time, in the same order as before. `stepPositions(-1)` still gives 0, -1, -2 and so on, matching the old `jpv(-1)`. Every expected-string fragment must keep its exact spacing and characters, including the `a =0.5, v=1.5` and `a =0.1, v=0.1` parts. So I'm checking each rewritten assertion against the old one piece by piece, including the line counts passed to `controller.next`.

The same treatment belongs in the sibling tests. `HMCTest` has the interface `W` and node class `N` with terse fields, which I'm turning into `FrameWriter` and `PositionNode` with documented intent and spelled-out fields. `ScriptWriterTest` uses a field `w` that becomes `writer`. `ModbusSetupTest` gets explicit imports, and its list fields use explicit type arguments. Since other test classes in this area probably share the style, they still need a look so the package ends up consistent.

No new test is needed. The existing assertions are the specification, and they must pin down the same generated scripts as before. That means the MoveJ program with the revolution-counter reset, the two simulated-robot loop variants, and MoveL with and without a near-joint hint. Running the class against the peer afterwards should confirm that the rename changed no expected text.